The wardrobe screen and several other views subscribe to the event bus with bare negative numbers such as -302, -300, -7 and -1. The same numbers are repeated across add-listener calls, remove-listener calls and switch cases, and nothing says what each number means. A typo in any one of them silently breaks a subscription or leaves a listener registered after hide. Each event id should instead be referred to by a readable, shared name, defined once, with the numeric values and runtime behaviour left exactly as they are.

Today WardrobeViewHelper registers eight ids on the event bus when it shows: -302, -300, -400, -150, -11, -1, -7 and -600. hideInternal removes the same eight, and onEvent switches on -302, -7, -1 and -300 among others. The comment above the registrations already warns that every id added must also be removed, and that rule depends on someone matching literal integers by eye. DragPuzzleViewHelper has the same pattern with -2, -7 and -1. WardrobeItemButtonsLineView adds and removes -7 around its recycle dialogs. ImageSharingState and ImageSharingIconsState subscribe to -9 while active.

The root problem is that the meaning lives only in the reader's head or in scattered comments. -7 is the pause that happens under a soft pause, -2 is the plain pause, -1 is resume, and -9 is an activity result delivered after resume. Nobody can tell these apart from the numbers alone, and the numbers are easy to mix up. I want one place that gives each id a name. Every call site should then use the name, so a mismatch between add and remove shows up in review. It also becomes a compile error if a name is misspelled.

I'll route everything through a CommonEvents holder in the event package, with names like ADDONS_CHANGED, ADDONS_ADDED, VCA_BALANCE_CHANGED, PUSH_REGISTRATION, RETURNED_FROM_PREFERENCES, MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE, MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE, MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME and WARDROBE_BUY_GC_STATE_UPDATE_ITEMS. An enum would be tidier, but the EventBus API takes an int id and onEvent receives an int. Switching to an enum would ripple through every emitter and listener. So these stay plain int constants. Because they appear as switch case labels, they have to be static final compile-time constants. Anything computed at runtime would not compile in a case.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute events, for example pause handling in the drag puzzle or the ADDONS_ADDED branch that breaks out early when selectedCategory is null. I need to check each name against the exact number at every site. -302 is ADDONS_CHANGED, -300 is ADDONS_ADDED, -400 is the VCA balance change and -600 is the wardrobe GC buy-state update. I also have to make sure no two constants share a value, since duplicate case labels would fail to compile in DragPuzzleViewHelper and WardrobeViewHelper.

Beyond the files I'm touching, the code that posts these ids probably still uses literals, and that needs a look before I call the conversion complete. Some comments still say "event -7 cancels the dialog" or "events -2 and -7 pause it". They stay accurate as long as the values don't change, but they could later be reworded in terms of the names. The remaining case labels in WardrobeViewHelper.onEvent, and the switch in WardrobeItemButtonsLineView.onEvent, should be converted in the same pass so no file mixes the two styles.

A test should pin each constant to its current numeric value, so a later edit cannot shift an id unnoticed. It should also check that the constants are pairwise distinct. For the helpers, I'd want a check that after show followed by hide, the bus holds no listener for any of the ids the helper registered. I'd also want a check that posting the resume and pause ids still toggles the drag puzzle's paused flag as before.